On an exchange's products page, two things go wrong. Tapping the price header on a list where some products have no price is unreliable: with a short list it seems fine, but a longer list can end up in a wrong order or fail to sort at all. Unpriced products should come first, and the priced ones should follow in proper price order. Also, when the server answers the products request with an error status, the pull-to-refresh spinner keeps turning. It should stop, and the page should show only the header row, with no products.

The existing products page test opens MainActivity, routes to the Markets tab, jumps to the first exchange's products and builds HqExchangeProductsActivity from the started intent. All of that sits inline in the one test method, productsComeByChangeDescendingAndHeaderTapsSortAndFlip. It then checks the default order by change, the arrows drawn on the headers after taps, and the intent a row tap starts. The test only ever sees the stock six-row list, five products plus the header. That is small enough that a weak price comparator never gets exercised.

The failure with unpriced products probably comes from a comparator that handles a missing price inconsistently, for example one that compares a null as equal to everything. Java's sort can tolerate that on short lists. Once the list is long enough for the merging phase, it can misorder rows or throw because the comparison contract is broken. So the fix in the page's sorting has to treat "no price" as a real value that ranks below every price. It also has to be consistent in both directions and when both sides are missing. The error case is a separate gap. The products request probably only stops the SwipeRefreshLayout on success, so an HTTP 500 leaves it refreshing. The error path has to stop it too and leave the adapter with just the header.

Rather than hooking Rx as the search test does, I want to drive the real request through Detour. It answers the products path with a chosen status and body, and it counts how often it was asked. That keeps the page's own parsing and error handling in the loop. First I pull the opening steps into a private helper, openFirstExchange. It sets page and list and returns the page's SwipeRefreshLayout, so the error test can wait on it.

For the sort test I build 33 products. Every other one, starting at index 0, has no price. The rest have prices 33 minus the index, so they fall as the index rises. After one tap on R.id.price_tv, the arrows should read "0100". The expected order is the unpriced codes in their original order, then the priced ones in ascending price. That is why I insert each priced code at the front of its list before appending. Because the unpriced ones must keep their relative order, this also pins that the sort is stable among equal, missing prices. I wait for 34 rows, the 33 products plus the header, and read the codes after the Detour closes.

For the error test, Detour returns 500 with a small error body. I wait until Detour has been asked exactly once and the spinner is no longer refreshing. Then I assert the list holds one row, the header alone. The exchange show page and search get the matching error tests alongside this one.